The guide viewer fragment uses local and field names that say nothing about what they hold. The text flipper that tracks the picture pager is called `vf`. The web view opened for a previous/next link is called `webMyCourses`, though it has nothing to do with courses. The per-page text view is `editTextA`, though it is a plain `TextView` and not an edit field. These names slow down anyone reading or maintaining the paging logic. I want them to describe their role, with no change to behaviour. The related media page fragment should follow the same naming for its link web view.

The fragment keeps two parallel views. One is a `CustomViewPager` for pictures. The other is a `ViewFlipper` for text, where child i is meant to match pager page i. `onPageScrolled` calls `setDisplayedChild(i)` on the flipper. `setupPagerAdapter` adds one text view per `txtNames` entry through `createPageText`. `resetPages` and the back button clear both containers. All of this goes through a field named `vf`, which only makes sense once you already know it is a flipper. In the link handler, the web view that loads `buttonA.labels.get(idx)` is named `webMyCourses`. That name probably came from pasted code and misleads the reader. In `createPageText` the returned view is a `TextView` named `editTextA`, which suggests an editable field and a variant "A" that does not exist.

The problem is readability only. The runtime behaviour is fine. I want names that say what each thing is. `flipper` fits the text `ViewFlipper` and sits well beside `viewPager`. `linkView` fits the web view opened from a button label. `textView` fits the page text in `createPageText`. I considered more elaborate names like `textFlipper` or `pageTextView`. But the fragment has one flipper, and the text view is local to a short method, so the short names are clear enough. They also match how the comments already describe these views.

This is a pure rename, so I need to catch every use. For the field, the uses I know of are the declaration, the `findViewById(R.id.viewFlipper2)` assignment in view setup, `onPageScrolled`, `resetPages`, the `addView` loop, and the `button_back` case. The field is private, so no other class can refer to it. The compiler will flag any spot I miss. `configureFlipInterval` probably touches the flipper too, so it still needs a look to make sure it goes through the same field. The other two names are locals, so their scope stops at the method. In `createPageText` that means the colour setup, `Option.applyTextSize`, the background and alpha calls, `setText`, and the return. The behaviour stays as it is: a blank view is still returned when the file is missing or reading throws, so the flipper still gets one child per entry.

The sibling `MediaPageFragment` has the same link handler copied over, with the same `webMyCourses` local. I am renaming it to `linkView` there too so the two fragments read alike. While in that file, its `mThread` field holds the progress polling thread, and its Javadoc just says "The M thread". I will rename it `progressThread` and fix the comment. Its uses are the start in the tracking setup and the null check, interrupt and clear in `stopProgressTracking`.

I am not touching the layout resource id `viewFlipper2`, the hard-coded colour and drawable integers, or the `buttonA` and `buttonB` objects. Renaming ids would spread into XML and other code. The raw integer resources are a separate cleanup. Leaving them alone keeps this change purely cosmetic.

No new test is really needed, since the bytecode differs only in local and field names. The existing behaviour is still worth pinning down, though. After setup, the flipper's child count should equal `txtNames.size()`. `onPageScrolled(i, …)` should leave the flipper on child i. `createPageText` should return a non-null `TextView` even for a missing file. `stopProgressTracking` should be safe to call twice. A successful build and those checks together show the rename kept behaviour the same.